The profile test for changing the picture from the gallery only proves that the edit screen reacts when results are handed to it directly. It calls the fragment's result handler by hand with hard-coded request codes on a bare host activity. If the main menu activity failed to pass the picker or cropper results on to the edit screen, or the request codes drifted, the test would still pass. The test should follow the real user path from the main menu's profile tab into edit profile, and receive the gallery and cropper results through the activity that really hosts the screen.

Right now editGalleryPictureGoesThroughTheCropperAndIsUploaded starts with openEdit(), which puts EditProfileFragment on a test host activity. It calls edit.onActivityResult(2, ...) for the gallery pick and edit.onActivityResult(203, ...) for the cropper. The started intents are read from shadowOf(host). That checks the fragment's own handling, but it skips the step that matters in the app: the activity getting the result and sending it to the right fragment. The test also carries request codes that the production code owns.

I want this one test to run inside the real MainMenuActivity. I set Prefs with "u_id" as "u3" and "u_pic" as an empty string. The empty picture matters because the final idleUntil waits for u_pic to become non-empty, so a stale value from another test could make the check pass too early. I build the activity and click tab 4 through MainMenuFragment.tabLayout, the same way other tests reach tabs. Then I idle the main looper and take the ProfileFragment from menu.mainMenuFragment.pagerAdapter.fragments at index 4. From there I click menu_btn, fire edit_Profile_id on the latest ShadowPopupMenu, idle again, and find the EditProfileFragment in the activity's framework FragmentManager under R.id.MainMenuFragment. I assign it to the edit field so prefilled() and the rest of the test work unchanged.

For the results I use shadowOf(menu).receiveResult with the exact intent the app started. The pick intent is kept, checked for ACTION_PICK, and answered with a file Uri for a drawable PNG. Then I read the next started intent as the crop request, run CropImageActivity on it, and pass the cropper's result code and intent back the same way. Robolectric then matches the request code to the intent, so the test no longer names 2 or 203. If forwarding through the activity breaks, the upload never happens and the final wait fails.

I could instead change openEdit() to use the main menu, but other tests in this class probably rely on its lighter host. A failure in the tab or popup navigation would then break all of them. Keeping the full path inside this one test limits that risk. Dropping the direct onActivityResult calls is the point of the change, so I don't keep them.

Edge cases: the looper must be idled after the tab click and after the popup action, or the pager fragment and the edit fragment may not exist yet. findFragmentById assumes the edit screen replaces the container with that id; if the profile flow uses a different container, the cast fails loudly, which is what I want. The alert dialog list click and prefilled() stay as they are.

Other changes: the imports need MainMenuFragment, and I'll reorder the messy import block while I'm there. Some other test files are being trimmed at the same time. For example, the record-tab navigation test goes from the recorder tests, so MainMenuActivity and MainMenuFragment imports are no longer needed there. The test should pin down three things: ACTION_PICK is launched from the main menu activity, a crop request follows only after the pick result reaches the edit screen through that activity, and the cropper's result ends in a non-empty u_pic.